The reminder tests only exercise the older reminder screen, the "ui" build's fragment.ReminderFragment. The newest build has its own reminder screen, activity.reminder.ReminderFragment, and nothing checks it. Adding a reminder, editing its days, switching it on and off, and deleting it should behave the same on both screens and be checked on both. The newest screen should also be covered for devices that cannot set exact alarms: it should explain "Reminders need the permission to set exact alarms. Allow it on the next screen." and offer to open the exact-alarm settings for this app. Otherwise a regression in the screen users actually get goes unnoticed.

Today the test class hosts only the older fragment. `openUi` adds it to a plain `AppCompatActivity` and finds the list by `R.id.rc_reminder`. Its four tests are hard-wired to that layout's ids: `img_add_reminder`, `txt_reminder_time`, `txt_day_unit`, `txt_repeat`, `sw_active`, `img_delete` and `cb1` to `cb7`. The `@Before` method empties the `reminder` table once per test. The newest fragment runs the same flows, but its views use other ids: `reminder_rc`, `add_reminder`, `timeText`, `daysText`, `editView`, `alarmSwitch`, `deleteView` and the `dayOfWeekBox*` boxes. So none of the existing tests can touch it.

I could copy the four tests and swap the ids, but then two sets of tests would drift apart. A parameterized runner is another option, but it would change how the whole class is run, including the alarm-receiver test, which does not depend on a screen at all. Instead I'll describe each screen with a small value: a supplier for the fragment plus the ids of its list, add button, time, days, repeat, switch and delete views, and the seven day boxes in Sunday-to-Saturday order. Each behaviour test then loops over both screens. A single `open(screen)` replaces `openUi`/`host`, and `addAt730` takes the screen instead of a raw button id. The downside is that a failure on the first screen hides the result for the second. I accept that in exchange for one copy of each assertion.

Looping inside one test means state from the first pass leaks into the second. Clearing the table in `@Before` is no longer enough, because the second screen would find the first screen's reminder and alarm. So `open` clears the table and also cancels every alarm the shadow `AlarmManager` still holds, and I'll keep that manager in a field. The alarm-receiver test never calls `open`, so it has to clear the table itself. In the day-editing test I'll untick every box except index 1 (Monday), so the stored mask is still `0b10`. I'll also check that exactly one alarm exists before reading it.

The receiver test has a weak spot. It takes the last scheduled alarm and assumes it belongs to today's reminder, which depends on the order of scheduled alarms and probably isn't guaranteed. Instead I'll check every alarm: its trigger must be strictly after now. I'll identify today's reminder by the `AlarmReceiver.REMINDER_ID` extra in the alarm's saved intent. Today's reminder should land on the same weekday, a week on, and the other reminder on a different weekday.

The newest screen also handles the case where exact alarms are not allowed. The old screen probably lacks this, so this test runs only against it. With `setCanScheduleExactAlarms(false)`, opening the screen shows the dialog, and tapping add shows it again instead of the time picker. The message text must match exactly. The negative button must close the dialog without starting anything. The positive button must start `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with data `package:` plus the app's package name.

The tests should pin down these things on both screens. Adding a reminder stores 07:30 with all seven days and enabled, and lists it as "07:30" with "Every day". Its alarm is at 07:30 and within the next 24 hours. Editing the days to Monday alone stores `0b10`, shows "Mon, " and leaves a single Monday alarm. Switching off removes the alarm and stores disabled, and switching back on restores both. Cancelling a delete keeps the reminder and its alarm, while confirming the delete removes the reminder, its alarm and its row.